The device record class reads the per-device selection flag through verbose explicit unboxing: it casts to Boolean and then calls booleanValue() in several places. This is clutter that makes the code harder to read. It sits alongside a wider tidy-up of the device list activity. The cleanup should leave behaviour unchanged: toggling, removal of selected devices and saving the flag should work as before.

In DevicesRecord, the selection flag is stored as an Object under SELECTED_KEY in each device map. Three places pull it out. setEditingSelect toggles it, removeSelectedDevices walks the list backwards and drops selected entries, and the save loop writes it to SharedPreferences through putBoolean. Each of these casts to Boolean and then calls booleanValue() by hand. The compiler auto-unboxes a Boolean wherever a primitive boolean is expected: in an assignment, in an if condition, or as a putBoolean argument. So the explicit call adds nothing, and I can keep only the cast.

Behaviour stays identical, including the edge case. If a map lacks SELECTED_KEY or holds null there, auto-unboxing throws a NullPointerException, just as booleanValue() did before. I am not adding null handling here, because that would be a behavioural change. I keep the cast rather than switching to a typed map, since the maps mix String and Boolean values. Existing tests that toggle a device, remove the selected devices and check the persisted flag should pass unchanged.